The comic store adapter's binding code is hard to read because several locals have meaningless or misleading names. In the six-slot grid the loop variable is a bare `b`, the header's nav icon view is called `tb` after its layout id, and the ad pause/resume/destroy loops name each map entry `stringAdViewHashMap`, although it is a single entry and not a map. I want these locals renamed after what they hold, with no change in behaviour, so the binding and ad lifecycle code can be reviewed and maintained. Nearby adapters and the detail screen have the same problem.

This is a readability pass, not a fix. In the grid case the loop walks `item.getDatas()` and, for each index from 0 to 5, picks a container view, loads a cover, and sets the name and tag. Slots 1 to 4 also set the hot text, and every slot wires the click through `bindItemClick`. Everything hangs off a local named `b`. In `TYPE_NORMAL` the header icon is held in `tb`, which only repeats the resource id `R.id.tb` and says nothing about what the view is. The three ad lifecycle methods each iterate `adViews.entrySet()` with an entry variable called `stringAdViewHashMap`, which suggests a whole map when it is one `Map.Entry`.

I am renaming `b` to `comic`, `tb` to `navIcon`, and the entry variable to `entry`. Those names match what the values are: a `ComicBean`, the nav icon shown only when `item.getNavIcon()` is non-empty, and one key/value pair whose value is an `AdViewRectangle`. I am not renaming the resource ids such as `R.id.sm` or `R.id.s_`. Their naming is unclear, but they are shared with layout XML and probably with other classes, so changing them would reach well beyond a local cleanup. I am also leaving the per-index if/else chain as it is. It could be folded into a table of view ids, but that would be a structural change that is harder to check by eye, and the goal here is only to make the existing logic legible.

One detail of Java scoping matters. All the `case` arms of a `switch` share one block scope, so a local declared in one arm is visible to the declarations in the others. Before I settle on `comic` and `navIcon` I need to check the other arms of this switch for a local with either name, or the file will not compile. `entry` is scoped to each for-each loop, so there it only needs to be free within the method. I should also check for any field named `comic` or `entry` in the class that a local would now shadow. Shadowing would still compile, but it would be confusing.

Behaviour should not change. The null-list case noted in the comment behaves the same afterwards, because I am not touching control flow. The ad loops still skip null values and call `pause`, `resume` or `destroy` on the rest. The nav icon is still shown after the load when the URL is present, and set to `GONE` otherwise.

The same kind of cleanup goes into the neighbouring code. In the read-end adapter, `maleName` becomes `nameView`, because it holds the name text view. In the detail activity, `t` becomes `moreLabelRes` and `_size` becomes `index` in the sampling loop. In the recycler adapter, `toString` becomes `chapterTag`, and the bare `2` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. Swapping the literal for the named constant keeps the same unit, so that change is also behaviour-neutral.

There is no new logic to test. The real check is that everything compiles and that the existing binding still fills the same views. A test worth keeping would bind a `ComicBean` with six data entries to the grid type and assert each slot's name and tag, the hot text for slots 1 to 4, plus the click binding. It would also bind `TYPE_NORMAL` with and without a nav icon URL and assert the view's visibility. A last case would call the three ad methods on a map containing a null value and confirm nothing throws.